The user profile data fetched from the server is stored on LoginUser by reusing unrelated fields: the phone number goes into city, the user name into nickName, the avatar URL into address, the house id into email, the house name into company, and receCall and userType into role and status. Anyone reading or extending the code must remember this mapping, and a mismatch between writers and readers silently shows the wrong data. The profile should be stored and read under properly named fields everywhere. Separately, loading an empty page of past houses should stop cleanly after telling the user there is nothing more.

In the house management screen, the user-detail callback takes App.instance.getUser() and fills it through setCity, setNickName, setAddress, setEmail, setCompany, setRole and setStatus, with comments on every field except role that explain what it really holds. MineFragment's refreshUserInfo even carries a doc comment warning that its readers must match loadUserDetail's reuse. That coupling is the real problem, so I am moving to a LoginUser shape with setMobilePhone, setUserName, setImage, setHouseId, setHouseName, setReceCall and setUserType, obtained through App.instance.getLoginUser(). Renaming only the comments would keep the trap in place. Every writer and reader has to move together, or a writer on the new fields paired with a reader on the old ones would show blanks. That covers HouseAdapter's unbind callback, MineFragment, PersonalCenterActivity and probably other places I still need to search for. App.instance.setUser(user) stays as it is.

The same pass also touches the HouseAdapter dialog getters and PersonalCenterActivity's JsonUtils calls, but those are alignment with the renamed helpers. Here I keep getIntOrDefault(...).intValue() for receCall and userType.

Separately, in the past-houses loading path, when pasts is null or empty the code shows "没有更多信息了" and calls housesList.f(), but then falls through to House.parseList(pasts) and notifyDataSetChanged. With a null pasts that parse is probably unsafe, and either way it does pointless work, so I return right after f(). A test should check that an empty or missing page leaves houses unchanged and shows the message once. It should also check that a fetched profile round-trips: mobilePhone, userName and image written here come back through getMobilePhone, getUserName and getImage in the fragment.